In the pull-to-refresh list view, putting a second finger down or lifting one during a pull makes the header vanish or starts a refresh early. A refresh should start only when the user finally lets go past the threshold, and multi-touch events should not disturb an ongoing pull.

Right now the touch handler's default branch catches every action that is not handled by an earlier case. That includes ACTION_POINTER_DOWN and ACTION_POINTER_UP, as well as ACTION_UP and probably cancel. So when a second finger lands or lifts mid-pull, the handler either calls startRefresh() because the pull is past the threshold, or sets headerView to GONE when refreshing is false. Both are wrong while the primary finger is still down.

I'll give the pointer actions an explicit case that does nothing, so the header state from the move handling stays as it is. In the default branch, I'll only call startRefresh when getActionMasked() is ACTION_UP. A cancel past the threshold then hides the header instead of refreshing, which is right for an aborted gesture. Comparing the masked action matters because pointer events carry the pointer index in their high bits. A test should show that a pointer down/up mid-pull neither triggers a refresh nor hides the header, that ACTION_UP past the threshold still refreshes, and that ACTION_CANCEL does not.